Font choices across the app are passed to the Fonts helper as bare numbers like 2 and 3. This makes it hard to tell which typeface a view gets, and easy to pick the wrong one. Calls should instead use readable, named font identifiers. Behaviour must not change.

Here, and in many adapters, activities and fragments, the code calls Fonts.getInstance().setTextViewFont (and setButtonFont) with literal integers. The day heading gets 3 and the itinerary text gets 2. One comment in AdapterHotelCommonPolicy even has to explain "font 3" and "font 2". Across most of these call sites, 3 goes to titles and names and 2 to body text, though FragmentHotelCommonPolicy and FragmentHotelEssenInfo give txt_title 2. I'm treating those as the medium and regular Asap weights. I'll give them names on Fonts, ASAP_MEDIUM and ASAP_REGULAR, with values equal to the current integers so the typeface each view gets stays exactly the same.

I'll keep the existing method signatures, including the overload that takes the trailing false argument. Changing the parameter type to an enum would mean a larger change to Fonts itself. Named constants keep this a mechanical swap at every caller, including the files not open here. I still need to check Fonts for any other numeric codes callers use, and to grep for leftover literals. A quick check should confirm that each constant's value matches the integer it replaces.